The button field shared by the spline properties frame and the master spline generator is named `saveFile`. That name reads like a file object, not a Swing button. Rename it so the name says it is the save button. Behaviour stays the same: same label, same layout position, same visibility when edit mode starts.

The parent `SplinePropertiesFrame` declares a package-visible `JButton saveFile` labelled "Save modified spline model". Its instance initializer attaches a mouse listener that reacts on release. The generator frame subclass places the button in its grid bag at column 0, row 3, spanning two cells. It then makes the button visible when it switches into edit mode, along with the magnification and size changes. The field name suggests a file handle, which misleads anyone reading the layout or listener code. Renaming it to `saveButton` fixes that without touching behaviour.

Because the field is package-private and inherited, the rename has to happen in the parent and in every subclass use at the same time, or the build breaks. In this frame that means the grid bag call and the `setVisible(true)` call. I still need to search the package for any other reference to `saveFile`. No new test is needed beyond compiling and checking that the button still appears, placed as before, in edit mode.